The message DAO interface declares its reactive return types using classes from a package `f.b` with unclear short names such as `t`. They are not the RxJava 2 types the project depends on, so callers cannot use the normal `Single` and `Completable` operators against it. The room, group and message helper code is also moving to the standard types. The message DAO should expose its asynchronous queries as RxJava 2 `Single` and `Completable`, so the data layer builds against the real library and reads consistently. Query behaviour and method signatures otherwise stay the same.

Today `MessageDao` imports `Completable` and `t` from `f.b`. `t` wraps the single-result queries: `getNoteMessage`, `getLastMessageRx`, `getLastMessageOffsetRx`, `getNewMessageOffsetRx`, `getImageMessageRx`, `getMessageByIdRx` and `getAllMessageRxSingle`. `clearNoteMessage` and `initMessageStatusRx` return that package's `Completable`. What `t` actually is remains unclear. Its one-shot query shape and its use in `MessageDaoRxImpl`, where `.c(...)` transforms the result, make it behave like `Single`. Because of this, every consumer has to write against unclear names and methods rather than RxJava's API.

I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and retype each `t<...>` return as `Single<...>`. The method names, parameter order and non-reactive methods such as `updateMessage` and `getMessageEntityById` stay exactly as they are. That keeps every call site's arguments unchanged, though code that calls operators such as `.c(...)` on the results must change with the type.

I'm choosing `Single` rather than `Observable`, even though `RoomDao` uses `Observable` for its live-updating streams. These message queries are one-shot reads; `getAllMessageRxSingle` even says so in its name. They have to stay single-emission.

Other code must move in step. `MessageDaoRxImpl` needs its return types updated and its `.c(...)` calls rewritten as `.map(...)`, with the in-place `Collections.reverse` kept. Its insert helpers currently return `a_2`. I still need to look at how `insertOrUpdateMessage` and `insertOrUpdateMessages` are declared in the DAO, so that they line up with `Completable`. The generated implementation of `MessageDao` must also return matching types. Any other subscriber that uses the unclear operator names will need updating as well.

A test should pin down three things. The project must compile against RxJava 2. `getLastMessageOffsetRx` and `getNewMessageRx` must still return their lists reversed, so [m1, m2, m3] comes back as [m3, m2, m1]. And `getNoteMessage` must still resolve to a single value for a given group flag, object id and login.